In GlobocastError, `isInstallError` is a Kotlin property. Elsewhere the SDK is moving boolean queries to method form, as with `isListeningToPeriodicUpdate()` on the playback listener. Kotlin callers should call `isInstallError()` as a function so the public API reads the same way throughout.

Today GlobocastError exposes `isInstallError` as a public read-only `val`. Each of the three constructors sets it: the error-only constructor sets it to false, and the other two take the flag from the caller. On the JVM, that property already compiles to an `isInstallError()` getter, so Java callers see a method. Kotlin callers read it as a property, which doesn't match the listener contract that now uses `isListeningToPeriodicUpdate()`. I can't just add a function next to the `val`, because its getter would clash with a function of the same name and signature. So I'm renaming the storage to a private `installError` and exposing `fun isInstallError()`.

Java callers should see no difference. Any Kotlin code that reads `.isInstallError` as a property, including any subclass of this open class, needs to switch to the call form, and I still need to track those down. The constructor logic and the `toString` output stay the same. A test should check that each constructor gives the expected `isInstallError()` result, with false for the error-only one.